The planogram screen installs its own crash handler as the process-wide default every time its view is created, and it never gives that slot back. After the user leaves the screen, crashes elsewhere in the app still go to a handler bound to this screen's activity, and whatever handler was there before is lost. The screen also breaks when a rack load fails and returns nothing: the no-data panel never appears, and tapping OK can crash. Leaving the screen should restore the earlier crash handling. A failed load should show the no-data panel, and tapping OK afterwards should ask the user to select a rack.

Right now onCreateView in PlanogramFragment calls Thread.setDefaultUncaughtExceptionHandler with a fresh UnCaughtException built from getActivity(), and nothing ever undoes it. The handler outlives the view and keeps a reference to the activity, and any handler that was installed earlier is simply overwritten. My plan is to keep the handler it replaces and the one it installs in fields. In onDestroyView I put the previous handler back, but only if the current default is still ours. The identity check matters: if another screen, such as RackFragment, which gets the same treatment, has installed its own handler in the meantime, blindly restoring would throw that newer handler away. I clear both fields afterwards so the activity reference is released. I prefer onDestroyView to onDestroy because the handler is set per view creation. That pairs each install with exactly one teardown, even when the view is created again.

The second problem is in the load callback. temp.size() is evaluated after the progress bar is hidden. When the result is null, that throws into the catch block, and llNoData never becomes visible. Treating null the same as empty fixes it. In onClick for btnRackForPlnogrmOk, rackObjList starts out null. If a load never fills it in, isEmpty() throws. Checking for null first sends that case to the existing select-rack prompt, which is the behaviour the comment describes.

Tests should check that the default handler returns to what it was before the view was created once the view is destroyed. They should also check that it is left alone if something else replaced it in between. A null load result should make llNoData visible, and tapping OK with a null rackObjList should show the prompt rather than crash.